The device connection screens tell each other what happened by posting ConnectUIEvent and EquipmentEvent with bare integer action codes: 7 for closing a page, 9 for success, 11 for starting a connection, 12 for the device list, and 101, 102, 103 and 112 for equipment state. Nobody can tell what a number means without hunting down every sender and receiver, and a typo goes unnoticed. Each code should read as a clear, named meaning in every place it is posted or checked.

Right now the mirror search list screen posts ConnectUIEvent(7) when it is closed and ConnectUIEvent(12) when a device turns up, to remove the search page. It posts ConnectUIEvent(11) after a tap starts a connection, and it only accepts EquipmentEvent when action == 103. The same numbers show up in the other connection fragments. MirrorSearchFragment pops itself on 12, DeviceConnectFragment switches on 101, 102 and 112, and the mirror, watch and init fragments post 7, 9 and 101. Only the comments say what the codes mean, and several comments just repeat the number.

The event classes themselves should carry the meanings, as constants such as ConnectUIEvent.ACTION_CONNECT_CLOSE_PAGE and EquipmentEvent.ACTION_EQUIPMENT_SEARCH. Every sender and receiver then refers to those names. A separate constants holder or an enum would also work, but keeping the names on the event types puts each meaning next to the field it describes, and the action stays an int. An int keeps the constructors and the `event.action ==` checks unchanged. The constants have to be compile-time static finals, because DeviceConnectFragment uses them as switch case labels.

Each constant must keep exactly the value of the literal it replaces, or the close, success and search flows quietly stop matching. Behaviour should not change at all, including the undeduplicated add on search results. This file has to change along with every other poster and listener, and I still need to check listeners not touched here, such as DeviceCenterFragment's handler for 7. A simple test can assert that each constant equals its old number. Together with a project-wide search for leftover literal actions, that pins the change down.